In the activity overview plugin, the local variable that holds the result of `getFutureNode` is named `futureNodeMap`, but it is a `List<WFFlowElement>`, not a map. Readers of the future-node handling are misled about its type. Rename it so the name matches what it holds, with no change in behaviour.

Right now `getFutureNode(onbrdObj, entryentityDys)` returns a `List<WFFlowElement>` that I store in `futureNodeMap`. The variable is then used twice. First it is passed to `HRCollUtil.isNotEmpty` to decide whether rows without an instance get dropped. Then it is iterated to add a fresh row for each pending node. The "Map" suffix wrongly suggests key lookups or a node-id-to-element mapping. Anyone changing the removal or the re-adding logic could misread how the collection is meant to be used.

I am renaming it to `futureNodes`, a plural that fits the for-each over `WFFlowElement` items. The declaration, the emptiness check and the loop header are its only uses in this method, so those three are all that change. Changing the type is not on the table; the list is exactly what the loop needs. Because this is a pure rename, there is no new edge case. A test would only need to confirm that future-node rows are still added and instance-less rows are still dropped as before.